The web view's agent/os URL handling still calls the old `util` helpers: `util.replaceQueryParameter` with a `replacement` argument and `versionName(context = ...)`. Those helpers now sit under `app.util`, with a `newValue` parameter and an extension form of `versionName` on `Context`. The module no longer builds against them. It needs to compile again with unchanged agent/os tagging.

Today `Uri.appendAgentAndOs` gets the app version by calling `versionName(context = context)`. It then rewrites the `agent` and `os` query parameters by calling `replaceQueryParameter(key, replacement)`, imported from the `util` package. Under the flag, the result is `agent=ebarcode/<version>` and `os=android/<SDK_INT>`; without it, just `ebarcode` and `android`. The utilities now live in `app.util`, `versionName` is an extension on `Context`, and the replacement parameter is called `newValue`. So the imports and call sites here are stale, and I am repointing them. I keep the named-argument style, so the new parameter name has to match exactly.

I won't add local shims or aliases for the old names, because that would leave two copies of the same helpers. Behaviour should stay the same, but I still need to confirm the relocated `replaceQueryParameter` still replaces an existing key rather than appending a duplicate. A test should cover both flag states, and a URL that already carries `agent` or `os`, checking that each key appears only once with the expected value. Other callers of the old `util` names probably need the same update.